A player's handedness is lost when the game is saved and loaded, so a left-handed player comes back with whatever the default is. Saved games should restore each player's handedness along with name, power, angle, position and ball, so that reloading reproduces the same player.

Right now Player.saveState writes the type, name, power, angle, position and ball, and the doc comment says outright that handedness is neither saved nor loaded. The matching load method reads power, angle, position and the ball back, but leaves handedness at whatever the object already holds. A round trip therefore silently changes any player whose handedness differs from that value. The fix is to write handedness under its own key, "hand", through the same StateSaver call the other fields use, and read it back with loader.getInt in the load method. That stays consistent with how the other primitives are stored, and the outdated comment goes away. Handedness appears to be an int field, so getInt fits it.

Older save files have no "hand" key, so I still need to check what getInt does when the key is missing. If it throws, I may need a default or a guard. Any subclasses that override saveState should also get a look, to confirm they call through to this one. A test should save a player with non-default handedness, load it into a fresh Player, and check that handedness and the other fields match.